The connection widget does not get its traffic numbers or service state from the Xray core, so what it shows can drift from what the running connection is doing. The widget should read traffic from the core's own stats and follow the Xray service manager. Then its numbers match the live session, and opening or closing the widget never interrupts the core's monitoring.

In the factory's case 8, ConnectionWidgetUpdater is built from the Android context, the BackgroundScope coroutine scope, Encoder2 and Dispatcher. The next two arguments are a Loader and a Processor, and Tracker comes last. Those two slots should instead hold a traffic-stats source and the XrayBaseServiceManager. XrayCoreManager already samples counters into its stats state through its monitor while the core runs, so it can serve as the stats source if it implements a small track/untrack contract. I resolve that argument through XrayCoreManager's class and cast it to the interface, rather than asking the container for the interface type. The manager is probably registered only under its concrete class, and an interface lookup would then fail at runtime. That registration still needs a check. The updater's constructor must take the new types in these two positions.

On the manager side, track only starts the monitor when the state reports running and monitorJob is not already active. That covers an idle core and a monitor that is already running. untrack does nothing, because the monitor belongs to the core's run and the widget must not stop it. Tests should pin down four things: case 8 returns an updater backed by the same XrayCoreManager instance, track does not start the monitor when the core is idle, track does not start a second monitor when one is already active, and untrack leaves a running monitor untouched.